Pressing a button in the GUI test helper hangs when that button opens a modal message box: the helper waits for the click to finish on the event thread. Tests must hand-roll an asynchronous click instead. The helper's press should work for such buttons too, so tests stay simple.

Today Gui.press checks that the button and its parent are enabled, then runs fire(b) through onEdt, which probably waits for the action to return before calling settle(). When the action opens a modal XMsgBox, the dispatch blocks inside the modal loop, so press never returns and the test cannot reach the box. DialogPanelTest and PageElementsTest work around this by fetching the button and queueing Gui.fire themselves with EventQueue.invokeLater.

I'll make press post the ActionEvent with EventQueue.invokeLater and then call settle(), so it returns while a modal box is up and the test can find it with Gui.shown. The enabled check stays synchronous. Keeping fire as a separate helper is no longer needed, so I drop it and switch both tests to plain Gui.press. For ordinary buttons, settle() should still drain the queue, so existing callers probably see no difference, but that needs a look. The two migrated tests pin down the modal case.